The user-profile view model maps server business error codes to friendly messages with bare numbers such as 1002001 or 9000000, both in the profile load path and in avatar upload. The same literals are copied across many view models (registration, password reset, VIP, payment). Nobody can tell what 1004001 means without a server doc, and a typo or a renumbering on the backend would fail without notice. The matching should use named, shared code definitions from the network base package, so the meaning is readable and stays consistent everywhere. Every message the user sees must stay exactly as it is today.

In the profile-load catch block, the when on e.code sends 1002001, 1002102 and 1002103 to the login-expired text and 1002002 to "user does not exist". Any other code falls back to the server message or "加载失败". The avatar upload handler does the same kind of mapping: 1001001 keeps the server message with a default, then 1001002, the same three login codes, 1004001, and 9000000 each get a fixed string, and "上传失败" is the fallback. A comment already says the login-expired trio is shared between the two paths. The numbers themselves say nothing, and other view models repeat them.

I want one set of named constants in the network base package, next to BizException, imported here as BizCodes. Each literal gets swapped for its name: UNAUTHORIZED, TOKEN_INVALID, TOKEN_EXPIRED, NOT_FOUND, PARAM_INVALID, PARAM_MISSING, THIRD_PARTY_ERROR and INTERNAL_ERROR. I'm choosing constants over a sealed type or an enum because when branches on Int constants keep the existing code shape and need no lookup step. A code the client doesn't know still falls through to the else branch as before. Before I rely on this, I need to check that each constant holds exactly the number it replaces. The avatar handler catches the fully-qualified com.welrivo.xxp.network.base.BizException. I'll leave that alone, since changing it isn't part of this task.

The same replacement goes into the register, forgot-password, free-VIP and make-VIP view models, so every screen shares the same names. A unit test should build BizException with each old numeric code and assert that both the profile load and the avatar upload produce the same strings as before. That includes the blank-message fallbacks for the PARAM_INVALID branch and the else branch. A small test that pins each constant's numeric value would catch accidental renumbering.